The person screen's fragment is hard to read because many local variables and callback parameters carry meaningless names such as i2, d2, e2, bool, str, intent2 and view3. Anyone maintaining the menu handling, the loading dialog sizing, the confirm dialog or the LiveData observers has to trace each one to work out what it holds. I want these names to say what they mean — the pending menu id, the display, the dialog button, the loading flag, the URL, and so on — while the fragment behaves exactly as it does now.

The fragment works, but its naming gets in the way. In the activity-result handler, the pending menu id is copied into a local called i2 and compared against btn_person_other_menu4, menu5 and menu6. The loading dialog width comes from a Display named d2, set to half of its width. The confirm dialog's two DialogInterface.OnClickListener callbacks take an int named i2. The package lookup catches NameNotFoundException as e2. The menu7 branch of the click handler builds an Intent named intent2. The LiveData observers take parameters called bool and str. The school "more" listener names its lambda argument view3. None of these names says what the value is.

The fix is renaming and nothing else. pendingMenuId's local becomes menuId. The Display becomes display. The dialog button argument becomes which, following DialogInterface's usual naming. The exception becomes e. The menu7 intent becomes intent. Each observer parameter is named for what it carries: loading for getLoading, hasSchool for getHasApply since it feeds onSchoolStateChanged, url for getH5Url since it feeds onUrlAction, and id for getAssessBtn since it feeds onTagSelected. The lambda argument becomes v. I am not touching the anonymous-class form of the observers or the deprecated getDefaultDisplay and getWidth calls. Switching those to lambdas or newer display APIs would change more than naming and is better done separately.

Scope needs checking so no rename collides. In the click handler, v is already the listener's View parameter, since the branches test v.getId(). Renaming intent2 to intent is fine only if no other intent is declared in that same block. It probably sits in its own else-if block, but I will confirm. For the school lambda, v must not shadow an enclosing variable called v. That lambda lives inside a method that uses a variable named view, so I need to check that no v is in scope there. A lambda parameter that shadows a local is a compile error, not just a warning. In the result handler, intent already appears inside the menu6 branch. Naming the int menuId avoids any clash.

I also have to make sure every use of a renamed name changes with it. The result handler compares i2 three times. The width calculation reads d2. Each observer and dialog callback forwards its parameter to a handler method. If one reference is missed, the compiler will catch it, since the old name would no longer be declared. So a clean build is the main check. The strings, comparisons, the 0.5 width factor and the -1 result code all stay exactly as they are.

No other file needs to change, because every rename is local to a method, lambda or anonymous class. Fields such as pendingMenuId, orgId, loadingDialog and confirmDialog keep their names. The handler methods onConfirmOpenApp, onLoadingChanged, onSchoolStateChanged, onUrlAction and onTagSelected keep their signatures.

For verification, the build must compile. A quick manual or instrumented pass should confirm four things. Menu7 still opens MyServiceListActivity. A successful photo result still continues to menu4, menu5 or menu6's action. The loading dialog is still half the display width. The 12123 confirm dialog buttons still reach their handlers. A test that returns RESULT_OK with pendingMenuId set to menu5 and checks that ChangeDriverTypeActivity starts with the driverType extra would pin the renamed branch logic.